On the hot wallpapers page sorted by time, tapping a wallpaper in the grid does nothing, so users cannot open it to view it full screen or set it. A tap on a clickable item should open the wallpaper preview at that item, able to move through the page's list. It should be the same preview that the find-detail by-time page opens, and the open should still be logged.

The page sets up its grid by enabling item clicks on the adapter, attaching the adapter and registering the adapter as the scroll listener. It never registers an item click listener on `gridView`, so the page's own `onItemClick` never runs. That method already returns early when there is no context. It then checks `adapter.isItemClickable(i)`, hands `items` and the index to `WallpaperPreviewActivity.setPreviewData`, starts that activity and logs `log_wallpaper_open`. The fix is to register the page itself with `gridView.setOnItemClickListener(this)` right after the adapter and scroll listener are attached. The page already implements the click callback, so a separate listener object would only duplicate it.

Since the handler now actually runs, it should open the current preview. `DiscoverFindDetailByTimePage` is moving to `ScanWallpaperPreviewActivity.startPreview(items, position)` followed by starting that activity, and this page should do the same so both by-time pages behave alike. The old activity import goes away. I keep the `isItemClickable` guard so that positions the adapter treats as not clickable stay inert, and I keep the null-context return. It still needs a look whether the grid has header rows that would offset `i` against `items`. A test should check that tapping a clickable item starts `ScanWallpaperPreviewActivity` at that index and logs the event once, and that tapping a non-clickable position does neither.